When the original launcher cannot be opened, the fallback now shows the setup guide whenever the device counts as unlocked. That includes unlocks made by a temporary passcode or a watch session. Such a timed unlock is not a parent check and should not reach the guide. The device should land on a lock screen that refuses timed unlocks.

At present, when the original launcher is unavailable, the code shows a toast, re-detects the launcher with force = true, and then branches. If the device is locked and a password exists, it calls showLockScreen(commitImmediately = true). Otherwise it shows the guide. The trouble is that isUnlocked is also true during a temporary-passcode unlock or a watch session. So a child on a timed unlock who hits this fallback gets the guide, which is meant for a parent-verified state. I will widen the condition so that a timed unlock also leads to the lock screen when a password exists. That means temporaryActive is true and markSession is false, which I read as the non-parent unlock. I will pass allowTemporary = !temporaryActive so the lock shown here will not accept another timed unlock. If it did, it would just relaunch the missing launcher.

I am not adding a separate guard elsewhere, because the fallback already branches on lock state and this keeps the decision in one place. Edge cases: with no password set, the guide still shows. A parent-verified unlock still goes to the guide. The exact meaning of markSession needs a check where it is set. Tests should assert three things: a temporary unlock reaches showLockScreen with allowTemporary false, a locked device still passes allowTemporary true, and a parent unlock reaches showGuideScreen.